In PedometerUtils, computeSteps uses names like transient1, dynamicConst and result that say nothing about what they hold. It needs to be clear that the divisor is milliseconds per step, that the quotient is a step count, and what the returned array contains. The same renaming is happening across the pedometer code, and behaviour must stay exactly as it is.

computeSteps fills a two-element long array. It does this only when the current time minus time is less than stepDuration plus allowedDelay, together with a further condition. It divides stepDuration by stepSize to get a per-step interval. It then divides steps by that interval and multiplies back to get a duration. The array gets the count and the duration only if both are positive; otherwise it gets zeros. The comment already calls the interval milliseconds per step. The code names it dynamicConst, the count result and the array transient1, so a reader has to map the comment onto the code. I'm renaming them to msPerStep, stepCount and out. This is a purely local rename, matching the renames going on in CalorieCalculator and PedometerListener.

I'm deliberately not touching the logic. The redundant else that writes zeros stays, and so do the two identical return branches. The ArithmeticException when stepSize exceeds stepDuration also stays, since the comment documents it. The method signature doesn't change, so callers are unaffected. A test should pin down that a recent time, with steps 3000, stepDuration 10000 and stepSize 20, still yields {6, 3000}. It should also check that an old time yields {0, 0}.